The older leasing payment card no longer builds against the current design system. It still uses the previous component API: the card's background argument, style colours called as functions, the secondary row's icon and click parameters, the header icon button's icon parameter, and the HTML helper called as a wrapper. Its preview also breaks, because it depends on a dependency-injected date formatter and an old currency constant. The card should compile again and its preview should render on its own. Its look and behaviour should stay the same, with the same test tags, texts and callbacks.

The old card (`LeasingDealPaymentCardOld`) wraps everything in a `CardWidget`. It uses a header with a documents icon button, a divider, a `OneLineSecondary` row for the remaining debt with an info icon, and a `ParagraphTertiary` with HTML and a linkified URL. All of its colours come from `PaymentCardStyle`. Today it passes `backgroundColor =` to the card and reads `dividerColor()`, `legalTextColor()`, `legalLinkColor()`, `titleTextColor()` and `hintColor()` as function calls. The debt row gets `secondaryIcon`/`onClick`, the header button gets `icon =`, and the HTML goes through `rememberFromHtml(...)` as a wrapping call. All of these names belong to the older design-system API. The neighbouring newer card still calls style colours as functions and uses `accessory` too, so this file has not simply fallen behind.

I want a straight rename to the current API, not an adapter layer or compatibility overloads in the design module. Keeping old names alive there would let other screens stay on the stale API indefinitely. Each change here maps one to one: `color` for the card, property access on the style, `endPainter`/`onEndClick` for the trailing info icon, `painter` for the header button, and the string-receiver form `stringResource(...).rememberFromHtml().rememberLinkify(...)`. The `LinkMarkup.Url` argument and the `onLinkClick = { onLinkClick() }` lambda stay as they are, so link handling is unchanged.

One place needs care. Moving from `onClick` to `onEndClick` on the debt row probably narrows the tap target to the info icon rather than the whole row. That matches the icon being the affordance, but I should check what `OneLineSecondary` does with row clicks now, so I don't silently drop a gesture users relied on. I also need to confirm that `PaymentCardStyle.Overdue` and the other styles expose all five colours as properties. Otherwise this file will still fail to compile after the rename.

The preview currently builds its formatter with `get(T_DATE_FORMATTER)`. That reaches into the DI container, which a Compose preview probably doesn't have. I'll construct `DefaultDateFormatter(Locale.getDefault())` directly instead. I'll wrap it in `remember` so it isn't rebuilt on every recomposition, which means importing `remember` and `Locale`. `Currency.RUB` becomes `Currency.byCode(CurrencyCode.RUB)`, since the currency entity is now looked up by code. The newer card has the same imports, so the two previews stay consistent. The preview output depends on the machine locale, which is fine for a preview but shouldn't leak into tests.

Other parts of the module are moving to the same API at the same time. The newer payment card switches to `endPainter`/`endColor` and `resourceId`. The debts search item moves to `painterResource(...)` and the renamed `TwoLines` parameters. The identification screen moves to `LinkMarkup`/`rememberLinkify` and the new `DateInput`/`TextInput` names. I should search the module for any remaining `secondaryIcon`, `accessory`, and call-style colour getters, because one missed caller breaks the whole build.

For tests, the test tags must stay exactly the same: `LeasingDealPaymentOldDivider`, `LeasingDealPaymentOldDebtRemainingAmount`, `LeasingDealPaymentOldPaymentMethodsInfo`, `LeasingDealPaymentOldHeader` and `LeasingDealPaymentOldHint`. Existing UI tests should keep finding their nodes. A test should check three things. First, tapping the debt row's end icon invokes `onDebtRemainingAmountInfoClick`. Second, tapping the link invokes `onLinkClick`. Third, the documents button calls `onPaymentDocumentsClick`. It should also check that the hint appears only when `date` is non-null, as the comment in the card states.